A script pushed by the SCRIPT tag misbehaves in two ways. Its IF blocks, and also its label jumps and choices, scan the main script's lines instead of its own. While it is being read, the saved scenario position names the pushed script, not the main one. Pushed scripts should handle their own control flow, and a resume should land back in the main script.

Today the SCRIPT tag stores the pushed file's lines in pendingLines and reads them with the shared lineIndex. ifCondition, jumpToLabel and the choice handling all scan the field `lines`, which is the main script. So an IF inside a pushed script searches the wrong array for its END and skips the wrong stretch. While pendingLines is set, LINE_INDEX is already saved as returnLine. KEY_SCENARIO_POSITION, though, is overwritten with the new SRC and never put back. A resume therefore pairs a main-script line number with the pushed script's name. I'll shadow `lines` locally in those three handlers with pendingLines when it is non-null. Those handlers are probably the only scanners, but that still needs a look. I'll also capture the current position into returnScript before SCRIPT overwrites it, and write it to default and autosave next to returnLine.

The test pushes a sub script that starts with a false IF block followed by text. It checks that the text after END shows, which proves the IF scanned the pushed lines. It also checks that the default scenario position reads main.adv mid-pushed-script. It then taps through to confirm reading continues in the main script.